When a logged-out user opens the login-or-create sheet and then logs in through the login sheet stacked on top of it, the login sheet closes but the intro sheet stays open over the screen. A successful login should close the intro sheet too. When a new user has just been created, the flow should instead carry on to choosing favourites.

Today LoginOrCreateBottomDialogFragment only wires its logo, header and footer buttons to LoginOrCreateClickListener. It has no idea that a login has happened. So after the user logs in on the login sheet above it, it stays open. The project already has LoginEvents.loginLiveData(), which reports login changes. I will observe it with viewLifecycleOwner in onViewCreated, so the observer goes away with the view. When loggedIn turns true, the sheet dismisses itself. This is better than having the login sheet reach down and close its parent, which would tie the two sheets together.

There is one edge case. After user creation a login event probably fires too, but that flow continues from the create-user sheet to the favourites picker. So I check NavigationHelper.findNavController(this).currentDestination and skip the dismiss when it is createUserDialog. The ProfileFragment under these sheets also has to rebuild itself as logged in, by detaching and reattaching on the same event. The tests should cover the whole path: open from the profile, tap "Log ind", type credentials, and check that both sheets close, that the profile destination remains, and that the profile shows the email and "Log ud".